The loop in PlayerTracker that collects players inside an area walks each world's player list with an iterator named `itl`. That name says nothing about what the loop walks. Give the iterator a descriptive name so the loop is easier to read. Behaviour must not change.

Right now, for each world index that isn't skipped, the method takes a ListIterator over that world's player list (field_73010_i of field_71305_c[i]). It casts each entry to EntityPlayerMP and adds it to playersInArea when its bounding box intersects `area`. The only problem is readability: `itl` is a cryptic abbreviation sitting next to already unclear field and method names, so a reader has to work out what is being iterated.

I'll rename the local to `playerIterator` in its declaration, the hasNext check and the next call. I could have switched to an enhanced for loop, but that changes structure and typing, while a plain rename keeps the raw ListIterator, the cast and the comment about the cast exactly as they are. The variable is local, so nothing else in the file or project needs touching. No new test is needed beyond confirming the code compiles and existing area-lookup behaviour stays identical.